The message classes used throughout the app no longer expose their presence-bit word under the name `bitField0`. `ElementMessage`, `CommandSet`, `ClientErrorEvent` and the others now call it `b`, and `CommandExtensionMessage` calls it `c`. Every caller that still reads or writes `bitField0` breaks, including the styled-text builders and the command dispatch helpers in this utility class. The code must refer to the new names so the project builds again. Which presence bits get set or tested, and every other behaviour, must stay exactly the same.

This utility class touches presence bits in two ways. When it builds style runs for a span, it takes an `ElementMessage` builder through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`. It then ORs bit 1 with the start index, bit 2 with the length, 512 with the italic flag and 256 with the underline decoration. When it builds a link, it ORs bit 1 on a `CommandExtensionMessage` and stores the URL. The four `dispatch*Command` helpers test single bits of `CommandSet` before they read a field. Bit 2 selects `second`, bit 4 `third`, bit 1 `first` and bit 8 `fourth`. A null field falls back to `CommandProto.DEFAULT_INSTANCE`.

The failure is a name mismatch and nothing deeper. The presence word is now `b` on `ElementMessage` and `CommandSet`, and `c` on `CommandExtensionMessage`. The rest of the codebase is moving with it. `AdPlaybackHandler`, `ResultDispatcher2`, `PendingActionHandler` and the various `ClientErrorEvent` writers all switch to `b`. So every `bitField0` access here is now a reference to a field that does not exist.

I considered two other fixes. One is to add `hasSecond()`-style accessors to the messages and call those from the dispatch helpers. The other is to keep a `bitField0` alias on the messages. I'm doing neither. This file already writes and reads the generated fields directly, and so does every other caller being updated alongside it. An accessor layer in just one spot would be inconsistent and would widen the change for no gain. A straight reference update keeps the code's shape and makes review trivial: only the field name moves.

The one real trap is that the name is not uniform. `CommandExtensionMessage` uses `c`, not `b`, so a blanket search-and-replace to `b` would silently compile against the wrong thing if that class also happens to have a `b` member. I'll check each receiver's type before I rename. I also have to keep every mask and operator exactly as it is. The style builders OR into the word, the dispatchers AND against it, and nothing here switches between `|=` and `=`. Elsewhere, `ClientErrorEvent` writers assign the whole word outright, for example `= 389` or `= 404`. Those stay assignments, but they are separate files.

The other callers are broader than what I have open. I still need to search the whole project for any leftover `bitField0` on these message types so the build actually succeeds. I also need to confirm that no reflection or serialization code looks the field up by its string name. If something does, the rename would pass the compiler and fail at runtime, so that needs a look.

Tests should pin the observable behaviour rather than the field name. An italic span should produce a run whose presence word has bits 1, 2 and 512 set, with `italic` true. Bold-italic should give weight case 8 plus italic. An underline span should give decoration 2 with bit 256 and no weight or italic. A URL span should carry the URL in a command extension with its bit 1 set. For dispatch, I'd build a `CommandSet` with only one bit set and assert the matching field is routed. I'd add a case where the bit is set but the field is null, expecting the default instance to be dispatched. A set with the bit clear should route nothing.